When several threads ask for the shared SNMP API at the same moment, some of them return before the MIB files have finished loading and so work without a MIB module. Also, if a later MIB file fails to load, it wipes out a module that loaded fine earlier. Callers should always see loaded MIBs when any are available, and one bad file should not discard good ones.

Today getSnmpApi does double-checked locking on the SnmpAPI class object, but the outer check only tests whether api is null. Inside the lock, api is assigned first and the MIBs load afterwards, because MibModule is built from api. A second thread that arrives in that window sees api already set, skips the lock, and goes on while mibModule is still null. Neither static field is volatile, so even the ordering a thread observes is not guaranteed. Separately, loadMib assigns its local mib to mibModule unconditionally, so a file that throws sets mibModule back to null and drops whatever an earlier file produced.

I will make both fields volatile and widen the outer check to api == null || mibModule == null. A caller that finds no module yet then blocks on the same lock until the loading thread is done. I keep the inner check on api alone so the API is never started twice and the MIBs are not reloaded. Reordering so api is assigned only after loading is not possible, since the module needs api. In loadMib I only overwrite mibModule when the load actually returned a module. The cost is that if every file fails, mibModule stays null and each call takes the lock, though nothing is reloaded. Other readers of mibModule probably need a look to confirm they tolerate null. A test should start many threads at once and check that each sees a non-null module on return, and that a failing file loaded after a good one keeps the earlier module.